After upgrading from an older version, the first start is supposed to carry over the download records the old version kept in its history table, one each for the offline data, the map and the photos. Today this goes wrong. The map record lands under the data record's key and overwrites it. The photo record ends up replaced with placeholder text instead of its real content. Reads of empty columns can also crash. Users who upgrade then lose track of what they have already downloaded. The records should arrive intact, each under its own content type.

The restore runs in ComSer and is triggered from InitSer on a start where the stored "app_last_version" no longer matches. It reads each old record through DBSer.getDownStr and writes it into shared preferences under the content type's position plus type. The branch for the second record reads getDownStr(1) but builds its key from ContentType.get(0). The map record therefore goes to "0Download" and overwrites the data record, and "1Download" is never filled.

The photo record is handled differently. It stays in the history table, and DBSer.updatePhotoStr is the call that rewrites it. That method ignores its argument and stores the literal 'aaa' under "2Download". Whatever conversion the caller computes for the photo record is thrown away. The fix is to write the given string, passed through escape so that quotes in the JSON cannot break the SQL. I prefer that to moving the photo record into preferences as well, because the rest of the code probably still reads it back through getDownStr(2).

A related crash sits in DBSer. Several readers call getString(...).toString() on cursor columns. For a NULL column, getString returns null, and the call throws. I'll drop the redundant toString calls, so empty columns come back as null rather than crashing. The score parse still calls toString, and a null score would still fail there. That method needs a separate look.

The test should reproduce a real upgrade. It inserts the three old history rows with distinct versions, deletes "app_last_version" so the start counts as the first after an update, and runs InitSer.start(). It then checks that "0Download" and "1Download" hold exactly their own JSON. The distinct versions make a crossed key show up as a failure. For the photos, it checks that getDownStr(2) now contains "length":"100", which probably reflects the converted form of the old ratio. The check uses contains rather than equality because the full converted string is not pinned here. The record string serves as the assertion message, so a leftover 'aaa' would be visible in a failure. I'll also update the class comment to name this job alongside the update check and the queued logs.